The call manager no longer fits the shared modules it depends on. The account-keys helper has moved into the chat core's TRTC package. The logging call, the "call over" status and the old cached-message send path no longer match what the rest of the app uses.

The manager should follow the current APIs and keep its behaviour. On error codes -100018 or -3320 it should still request a fresh user signature. A call message left over from an earlier session should still be marked as finished and handed to the SIP service, the same way an ordinary chat message is sent.

Today the manager imports AccountKeys from the old app-level account package. In onError it calls AccountKeys.refresh when the code is -100018 or -3320, and then considers a relogin. All of its logging goes through AppLog.d: onError, init, the TRTC log listener, uninit, initVideoCallData and handleInvite. When it finds a call message cached from an earlier session, it sets the status to DraviNoMessageBean's "ended" value, serialises the bean back into callMsg and sipMsg, and calls HttpMessageUtils.sendCacheMessage.

The root issue is that these call sites follow an older shape of the shared code. The keys helper now lives in lib.chat.common.core.trtc, and its operation for fetching a new signature is requestUserSign. I'll keep the arguments refresh took: the context, StaticConstantConfig.getTRTCAppId() and a null callback. The code condition stays untouched, so -3320 still both refreshes the signature and goes on to the relogin branch, as the comment says. For logging, newer code elsewhere in the app (the meeting screen, the backup screen) uses AppLog.d2. I'll switch every call here to it, including the "TRTC LOG" line from the SDK listener, so this class logs the same way as its neighbours.

For the stale call message, the status constant becomes getStatusFinish from the bean's companion. The more important part is the send path. Outgoing messages are now handed to the SIP service as a broadcast. The text-send test shows this: it looks for a SipManager.ACTION_SEND_MESSAGE intent carrying a MessageEntity under HttpMessageUtils.EXTRA_MESSAGE_ENTITY, and checks its body, mime type and recipient. So I'll build a MessageEntity from sipMsg's mime type, body and recipient, in that constructor order, and pass it to HttpMessageUtils.sendMessageEntityBroadcast. I'll write the type fully qualified as com.daldaren.component.commonlib.sipapi.MessageEntity so I don't have to touch the import block. I still need to confirm the constructor's parameter order, because mixing up body and recipient would compile and quietly misroute the message.

I considered keeping a thin wrapper named sendCacheMessage that forwards to the broadcast. That would leave two ways to send the same thing, and the cached-message path would keep diverging from ordinary sends. Calling the broadcast directly keeps one route into the SIP service.

Some edge cases are worth watching. The resend block assumes the cached content parses to a non-null bean, and nothing here changes that assumption. sipMsg.getTo() and getMimeType() come straight from the cached message. If either is empty, the entity carries it unchanged, as the old call presumably did. Since sipMsg's body is set just before the entity is built, the entity carries the updated JSON with the finished status, not the stale one. uninit, initVideoCallData and handleInvite change only in their log calls.

A test should pin down two things. First, with a cached call message present, the resend produces an ACTION_SEND_MESSAGE broadcast whose entity has the original recipient and mime type, and whose body contains the finished status. Second, onError with -3320 requests a new user signature and still reaches the relogin check, while an unrelated code does not request one. Other callers of the old AccountKeys package or of sendCacheMessage probably need the same migration, and that still needs a look.